The sprite update loop in the scene's paint routine is hard to read. It uses terse names (spr_s, cs), splits declarations from their assignment for no reason, and contains a stray empty statement. The comments describing how removal and reinsertion shift sprites refer to "index cs", which means nothing to a reader. The loop should read clearly, with descriptive names and comments that explain the index behaviour in plain words. It should behave exactly as it does now, and the error message printed when the loop throws should report the same information.

The loop takes the count from spriteCount() and walks the sprites by index. A dead sprite is disposed, removed with removeSpriteAt, and the count is refreshed. A sprite flagged needsReinsert is passed to reinsertSprite, the index is decremented, and the loop continues. Otherwise, when prevZLevel differs from zLevel, moveInZBuffer is called with the index and prevZLevel is updated. Any exception is caught and printed together with the current index and count. The logic is correct. The trouble is readability: the names spr_s and cs, a separate declare-then-assign for thisSprite, and a lone ";".

I rename spr_s to count and cs to index, and declare each where it is first assigned. I drop the empty statement. The comments about removal and reinsertion now say "this index" instead of naming a variable. Renaming is the least risky option. Restructuring, for example by iterating backwards, would change which sprites get handled in a given frame, and the comments document exactly that ordering. The index still has to be declared outside the try so the catch block can print it. In the message, String.valueOf is redundant because string concatenation converts ints the same way. I keep the literal labels " cs:" and " es:" so the log output stays identical.

The edge cases to check stay as they are. A removal at the last index ends the loop. Reinsertion relies on index-- followed by the loop's increment. A test should confirm that a frame with dead and reinsert-flagged sprites produces the same sprite order and z-buffer moves as before, and the same error text when an exception occurs. The related cleanups in Sprite, DString and Device are of the same kind, and any callers of the renamed DString method need a look.